In the repair menu, when the tyres-damaged dialog offers a tyre repair at a quoted price and the player answers yes, the whole part list gets repaired and charged, wheels included. Only the offered tyres should be repaired and billed, so the player pays what the dialog quoted.

Dialog 15 in MenuRepair quotes a price taken from a tyres part through GetRepairPrice. Its yes branch in OnYesFromDlg, though, passes the full m_vAllPartsList to m_cPlayer.RepairParts. In the test the wheels sit in the same list, so answering yes also repairs WheelStock and charges the extra 300. I filter m_vAllPartsList down to the Tyres instances into a fresh Vector and hand only that to RepairParts. I don't change RepairParts itself, because other callers probably rely on it repairing everything it is given. If there were no Tyres in the list, the loop would pass an empty vector, and RepairParts' handling of that still needs a look. The comment above the YesNoDialog call gets reworded to match.

The test in PartsTest should pin down three things after "yes". TyresGravel damage drops to 0.0. WheelStock stays at 0.5. The cash is nCash minus 160, 1000 and 150, with no 300 for the wheels. The profile reload that follows should still see that state.